The selection files under com.lanbetor.graphql.selections import their compiled-selection building blocks from a scattered mix of packages (graphqlapi, app.locale, graphqlvariable, compiled, variable, plus opaque k7/app.motion names). They should all use the single Apollo runtime API package, so the generated selections match the library they run against.

FetchAllGrantsQuerySelections currently pulls CompiledArgument, CompiledField, CompiledFragment, list and notNull from graphqlapi and CompiledSelection from app.locale. Sibling selection objects are inconsistent in other ways. Some use compiled.* with InlineFragment and nonNull. WalletTokensQuerySelections uses unclear names such as f_2, i_2, j_2 and k_2.b. The cause is simply that these objects do not reference one shared API. I am pointing every one of them at com.apollographql.apollo3.api rather than adding aliases or a local shim, because that package already provides all the names they need.

In this file, only the import block changes. The names used in the body already match, so no call sites move. In the sibling files, nonNull becomes notNull, InlineFragment becomes CompiledFragment.Builder, and CompiledVariable is also imported from the Apollo package. The positional i_2/j_2 calls turn into builders. The check is mainly compilation. A useful test asserts that each __root still holds the same field names, types and arguments as before.